Click streams across the app are built through the static `RxView.clicks(view)` call from RxBinding 3. This is the Java-style entry point. The Kotlin code should use the library's idiomatic view extension form instead, so the call sites read consistently. Click behaviour, including the existing throttling, must stay exactly the same.

In this fragment, `tvHistory` clicks come from `RxView.clicks(binding.tvHistory)`. They are passed through `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and then launch a coroutine that emits 0 into `mainViewModel.stateFlow`. The rxbinding3 artifact also offers a `View.clicks()` extension in the same `com.jakewharton.rxbinding3.view` package. I'll switch the import to `com.jakewharton.rxbinding3.view.clicks` and call `binding.tvHistory.clicks()`. That way the operator chain and the subscriber stay untouched, and so does the comment about dropping taps within one second.

The same swap applies elsewhere. In `ViewProviderFunction`, `rewardsCloseButton` is unthrottled and `tabMoreButton` is throttled at 500 ms. In `HistoryFragment`, `selectAllGroup` and `historyDelete` change too, and there `addDisposable` also becomes `addDisposables`, which probably needs a check in the base class. Other `RxView` call sites likely remain and should be searched for. A test should confirm that a second tap on `tvHistory` within one second emits nothing, and that a tap after the window emits 0 again.